When the event detail job is cancelled, it sends the same follow-up notice that the event dropdown list's cancel path is about to use. Screens cannot tell which job gave up. The event detail cancel needs its own distinct notice, and retry behaviour must stay unchanged.

Today `onCancel` in `EventDetailJob` posts an `ErrorMessage` and then, on every cancel whatever the cause, an `ExpireMessage`. `EventDropdownListJob` is moving from `EventDropdownCancelledMessage` to `ExpireMessage` for its own cancel. If event detail keeps posting `ExpireMessage`, subscribers for the dropdown would also react to event detail failures. So event detail switches to a separate `PauseMessage`. The order stays the same: error first, then the follow-up, even when the throwable is null. Any subscriber that relied on `ExpireMessage` to learn about event detail cancels needs a look and probably has to listen for the new message instead.

The retry check in `shouldReRunOnThrowable` changes from `shouldRetry` to `isRetryable`, matching every other job. The base class helper probably gets that name, which still needs a look. The policy itself stays the same: exponential backoff from 1000 ms when the throwable qualifies, otherwise `RetryConstraint.CANCEL`. A test should check that a cancel posts `ErrorMessage` followed by `PauseMessage` and never `ExpireMessage`, including when the throwable is null. It should also check that retryable and non-retryable throwables still get backoff and cancel respectively.